The pre-download dialog's state and callbacks use names that hide what they hold. The two strings handed over when a crawl starts are really the post URL and a cookie, yet they are called "pending text" and "pending link". The same misleading name is passed on to the listener's "unavailable" callback. The click handlers also go through pointless alias variables. I want the dialog, and the fragment that drives it, to read plainly: each value named for what it is, and the delayed-click code written directly. Behaviour must stay exactly as it is now. The aim is that the next person working on the download flow does not misread these values.

Right now `configure` stores its second and third arguments in `pendingText` and `pendingLink` alongside the listener and `autoDownload`. The fragment calls it from `onCrawlStart(stringType, address)`, passing its `userInitiated` flag as the last argument. When `bindMetaData` gets null, it clears the texts and calls `listener.onUnavailable(pendingText)`. The fragment then logs that string through `EventLogger.logDownloadFailed` as the failing link, and the dialog calls `dismissDialog(true)`. So the first string is the URL, and the crawl callback's second argument is a cookie. The field names say neither. `onDownloadClick` and `onCancelClick` each copy `this` into a local, build a `Handler`, and post `startDownload` or `cancelDownload` after 150 ms. `startDownload` also passes the alias's `onDownloadFinished` to `DownloadingDialog`.

I'm renaming in place and not adding comments that explain the old names, because comments drift while names travel with every use. I'm keeping `configure`'s parameter order and types, so the call in the fragment only changes which local names it passes. The listener's `onUnavailable` keeps its single String, and only the parameter name changes. For the handlers, `new Handler().postDelayed(this::startDownload, 150)` does the same work as the alias version. The delay stays 150 ms, and every tap still posts its own call. `bindMetaData` still clears texts first, on the null path too. The cookie field is only stored, as far as these lines go. I still need to check the rest of the dialog for any read of it, so the rename covers every use.

On the fragment side, the parameters of the listener implementations follow suit: `onUnavailable(url)` and `onDownloadRequested(autoDownload)`. The field `userInitiated` becomes `autoStarted`, which matches its doc comment and the `autoStart` value it is set from. The helper `logPreview` really shows and preloads an ad, so it gets a name saying that. The ad still runs only when the flag is false. The other small dialogs get the same alias-free handler style. I also need to look for any other implementers of `PreDownloadListener` or callers of `configure` in the project.

Since nothing should behave differently, a test should pin down the existing behaviour. Binding null metadata should deliver the exact first string given to `configure` to `onUnavailable`, then complete the dialog. The flag passed to `configure` should reach `onDownloadRequested` unchanged. Download and cancel clicks should still fire their actions after the 150 ms delay.